Saving a planned journey to a trip goes wrong when the journey ends in a special leg, such as a final walk, whose start falls more than one day after the previous leg. Such a leg is meant to be folded into the last day that already has travel. Today it is pushed back by only a single day, which may be a day with no group at all, so the journey probably fails to save. Journeys like this should save normally, and a test should cover a multi-day journey to Vienna that ends in such a walk.

When JourneySaver groups the legs of a travel into daily subtrips, it works out each leg's day offset from its start time. If no group exists yet for that offset, one of two things happens. If this is the last leg and it has a special type, the offset is reduced by one so the leg joins the day before. Otherwise a new group is opened. The comment says the leg is dropped if that makes the offset negative.

Reducing by one only works when the new day comes straight after the last day in use. If the final walk starts on day 3 and the last train day is day 1, the leg is sent to day 2. No group exists there, and the following code probably expects one. What the leg really needs is the key of the last group already in dailySubtrips. I will take that key from dailySubtrips.keyAt(dailySubtrips.size() - 1). If there are no groups yet, I will use -1, which keeps the existing rule that the leg is dropped. I will reword the comment to say the leg is dropped when there is no earlier group.

I could keep subtracting one until I reach an existing key. Reading the last key directly is simpler and gives the same answer, since the groups are appended in order.

The check on the first leg compares the start-time offsets of the first two legs. It calls getOffset() directly on getStartTime(). A special-typed leg might have no start time, which would probably throw. I will add a small helper, dayOffsetOf, that treats a null start time as offset 0, and use it for both legs in that comparison.

For the test, I will let tripWithATravel take a UnaryOperator<Journey>. It will rewrite the journey the planner returns before saving it, and the existing two-argument version will pass an identity function. The new test searches Amsterdam to Wien. It copies the legs and appends a "Walk" TrainJourney whose start and end TimeOfDay carry offset 3, and whose stops are the last train leg's final station twice. It then rebuilds the Journey with the same date, stations and type. I am assuming the type value 16 marks the leg as special; this still needs a look. The assertion is that the returned saved-travel id, ids[1], is not null, which shows the journey saved instead of failing on the missing day group. I should also confirm that offset 3 really lands past the last train day for this route.